The onSuccess handler in FutureChainCallback copies the chain and callback fields into local variables before using them. This is noise that makes the method harder to read. Clean it up so the fields are used directly, with no change in behavior.

Right now onSuccess casts the value to ChainResult and reads its futures list. It also copies the chain and callback fields into chainLocal and callbackLocal. When the list is null or empty, it runs an EmptyChainTask on the chain's executor. Otherwise it starts from an immediate null future. For each result it adds a ChainFailureHandler fallback and a ChainStep. At the end it attaches a CallbackRunnable that wraps a ChainCompletion. Copying fields into locals is a micro-optimization, or a guard against the fields changing partway through. It only matters if chain or callback can be reassigned. I should check whether they are final. If they are, the copies buy nothing, and using the fields directly reads the same and behaves the same.

The control flow, the order of the fallback and chain calls, and the executor used all stay the same. Only the references change. If the fields turn out not to be final, I need to confirm that nothing reassigns them during onSuccess before I drop the copies. No new test is needed. Existing tests that cover the empty-results path, the non-empty path, and the failure-fallback path should pass without changes.